The request classes built on BaseRequest, TripCreate among them, pass a bare 1 as the HTTP method. Nobody reading the code can tell what that 1 means. The call sites should state that these are POST requests, so the intent is obvious and typos can't slip in unnoticed.

TripCreate's constructor calls super with true, the Gson flag, the context, the literal 1, and the endpoint URL built from getBaseUrl plus "tripConnectionScheduleMaster". That 1 is the method argument, and in Volley Request.Method.POST is 1. So the request already goes out as a POST. The problem is only that the call site doesn't say so. The same literal shows up in many sibling request classes, such as ReplaceVehicle, VendorVehicleList, CreateTripRequest and InScanVehicleTask.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I won't add a local constant or a wrapper constructor in BaseRequest, because using Volley's own constant keeps the value tied to the library. The value doesn't change, so behaviour stays the same. The other subclasses get the same edit, and any remaining callers with a raw method number still need a look. A test could check that a constructed TripCreate reports the POST method and the expected URL.